The H300 frame preview view can show a stale image when the frame path changes while the view stays attached. It keeps decoded frames cached, so after switching the asset directory, frame prefix or frame suffix it may keep showing a frame from the old sequence. The preview should always show the frame from the path as currently configured, so changing the sequence on a live view takes effect at once.

H300FramePreviewRenderView decodes frames from an asset image sequence and keeps them in frameBitmaps until the view detaches. setProp for PROP_ASSET_DIR, PROP_FRAME_PREFIX and PROP_FRAME_SUFFIX updates the stored value and calls refreshFrame. The cache is probably keyed by frame index rather than by full path. If so, refreshFrame finds the bitmap for the current index that was decoded under the old path and shows it again. So the view only moves to a new sequence after it detaches.

The simplest fix is to clear frameBitmaps in each of those three branches before refreshFrame. Keying the cache by full path would also work, but it would let frames from sequences no longer in use pile up for as long as the view is attached. Switching paths is rare, so dropping the whole cache costs little. The setters already fall back to the current value when given a value of the wrong type, and in that case they would still clear the cache. That only means a wasted decode, not a wrong frame. The class comment about cache lifetime should be updated to say frames are also dropped when the path changes.

The test needs a prefix change where the old cached frame would otherwise be reused. I'll set the prefix to "h300_pro_" and take the displayed bitmap for frame 0. Then I'll set it to "h300_pro_1", so frame 0 resolves to h300_pro_11.webp instead of h300_pro_1.webp. The test asserts the displayed bitmap is no longer the same instance as before.